RealNameActivityTest fails when it runs after other tests in the same process. FileProvider reuses file roots cached by an earlier test, and those roots point at a temporary storage folder that has already been deleted. Each test should start with fresh FileProvider state so that it passes regardless of test order.

The test setup installs providers, starts a StubServer, points okgo.server at the stub, and grants permissions. It never resets androidx.core.content.FileProvider. FileProvider keeps a static map, sCache, keyed by authority, that holds the path strategy it builds. Under Robolectric, each test gets its own temporary storage folder. Once one test has resolved a URI, the cached roots still point at that test's folder after it is removed. A later test that asks FileProvider for a URI, probably for the camera capture in the real-name flow, then resolves against a folder that no longer exists.

FileProvider has no public way to drop the cache, so in setup I clear sCache through reflection before the activity is launched. Clearing the map on every run is cheap, and it makes FileProvider rebuild its roots from the current storage folder. Other tests that use FileProvider probably need the same reset; I still have to check them. What I want to pin down is that the URI step succeeds even when this test runs after another one.